Lambdas and actions throughout the code, including the composable bodies in the compose runtime test, return a unit value through an unclear reference, `kk5.a`. They should return Kotlin's standard `Unit` instead. That way the intent is readable and everything agrees on one well-known unit value.

Right now most Java lambdas or actions that stand in for a Kotlin function returning Unit end with `return kk5.a`. That covers actions, setters, retry sections and composable bodies, and in this test it covers both the `FiveArgBlock` passed to `ComposableLambdaWrapper` and the restart-group body handed to `OwnerView.setContent`. The name `kk5.a` says nothing about what it holds. I'm replacing it with `kotlin.Unit.INSTANCE` everywhere and importing `kotlin.Unit` in each file. I'm not adding a local alias or constant, because that would just move the unclear name somewhere else.

The swap should only behave the same if `kk5.a` really is the `Unit` singleton, and I should confirm that before relying on it. It is the one real edge case: any caller comparing the returned value by identity would break if it were a different object. The edit reaches many other files too. Once no references remain I can look at whether `kk5` can go. The existing tests should keep passing unchanged, and the recorded arguments in `seen` and the captured `restarts` should stay exactly as before.